The game sheet screen cannot be relied on because its fragment code calls methods under short, unclear names such as W0, b1, y2, d1, c1 and m3, and uses activity helpers (getRestParams, showLoader, hideLoader) that do not match the helper names the other report and calendar screens use. As a result, lifecycle hooks like the toolbar title refresh may never run, and the screen is hard to read and maintain. The game sheet fragment and its tab pages should use the standard Android fragment lifecycle and accessor names and the same shared activity helpers as the sibling screens.

Right now the game sheet fragment gets its host activity through W0(), its arguments through b1(), a context through u1() and d1(), and its child fragment manager through c1(). It overrides methods called y2 and d2, inflates the toolbar menu with toolbar.x, and hands arguments to each page with frag.m3(b). None of these names says what it does. Since they carry @Override, they only compile if LegacyRestFragment or an ancestor declares those exact names. More importantly, the framework never calls something named y2. If that is meant to be onResume, the toolbar title from R.string.dis_title probably never gets set when the screen comes back to the foreground.

The sibling fragments (CalendarFragment, ReportMainFragment, ReportTeamFragment) are moving to the real names: getActivity, getArguments, onCreate, onResume, setHasOptionsMenu, isAdded, setTabTextColors, getString. On the activity side they use getAuthHeaders, showDialog, dismissDialog and setToolbarWithNavigation. This file still calls getRestParams, showLoader and hideLoader, so it is out of step with what the shared FragmentActivity exposes. I will follow the same mapping so every screen talks to one set of activity helpers. I am not adding a wrapper or alias layer on top of the unclear names. That would hide the problem, and the siblings are already calling the standard API directly.

Each replacement has a clear meaning from how it is used. W0 becomes getActivity, and b1 becomes getArguments, where MATCH_ID is read. d1 becomes getContext, which keeps its null guard before the tab colours are set. c1 becomes getChildFragmentManager for the pager adapter, and m3 becomes setArguments, which carries the "TAG" that tells a page which team it shows. x becomes inflateMenu(R.menu.home). y2 becomes onResume and d2 becomes onCreate, each still calling super. For the URL I use requireContext().getString(R.string.ep_gamesheet). Inside onCreateView the fragment is attached, so requireContext should not throw. It also fails loudly instead of going on with a null context. Inside PageFragment, the adapter gets getActivity() in place of W0().

I am careful to leave the behaviour the comments describe alone. matchId still defaults to 0 when there is no MATCH_ID argument, and ":mid" still becomes that value. The loader is still shown only when the request id is "REST_GET_GAMESHEET". dismissDialog still runs after both the GET and the POST and in onError, as it did with hideLoader. The Adapter still builds both PageFragments up front for teams A and B. In CalendarFragment, onOptionsItemSelected now returns super's result instead of true. This fragment has no such override, so that does not apply here.

Other files need to line up with this. The FragmentActivity class has to actually provide getAuthHeaders, showDialog, dismissDialog and setToolbarWithNavigation. getAuthHeaders must return the same kind of map restParams expects. LegacyRestFragment should no longer declare the old short names, or the @Override annotations will point at the wrong methods. Any other caller of getRestParams, showLoader or hideLoader still needs a look.

A test should check a few things. Opening the screen with a MATCH_ID argument builds the game sheet URL with that id, and opening it without one builds it with 0. After the fragment resumes, the toolbar title equals the dis_title string. The GET shows the progress dialog, and a successful response, a POST response or an error dismisses it. Both pages exist in the pager and each receives its TAG argument. Beyond that, the project compiling against the renamed activity helpers is itself a meaningful check.